The stock-taking screen's binding class no longer lines up with the rest of the project. The diameter input is exposed under the wood-id name, while the real wood-id input has a different, longer name. The class still calls the view model's old accessor for the Bluetooth model. Its device list is wired through types and calls with unclear short names instead of the binding-collection-adapter library's public API. Other bindings are being brought in line the same way. The binding needs to build, name each view for what it holds, and show the device list and connection state as before.

Right now the binding casts the view at index 1 to an EditText and stores it as woodIdEt. Yet that field is the one that receives vm.diameterText through ViewUtilsKt.setTextClearingError under the 0x308 mask. The actual wood-id field, at index 13, is stored as woodIdEditText and keeps its tag. So the names are backwards compared with what the views do. Fragment code that reaches for binding.woodIdEt thinking it is the wood-id input would get the diameter box. I am going to name index 1 diameterEt and name index 13 woodIdEt. I also need to update the constructor comment that lists the views keeping their tags, and the comment about diameterEt getting null.

The connection-state block reads the Bluetooth model from vm.getBluetoothModel(). The view model now exposes it as btModel, so the call becomes getBtModel(). I will also fix the flag 5 description and the read comments so they say vm.btModel.connectionState. The local variable vmBluetoothModel can keep its name. What matters is the accessor. The observation setup does not change. Only connectionState is registered, in slot 5, and replacing the model object is noticed only when the vm or invalidate-all bits are set, since the block is guarded by 0x320.

The device list uses d.a.a.c_2 for the item binding type and calls d.a.a.b_2.a twice, with d.a.a.d_2.a() and null casts to d.a.a.a_2 and its nested types. Those names are unclear and do not match the library the project uses. I will write them as me.tatarka.bindingcollectionadapter2.ItemBinding, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and BindingRecyclerViewAdapters.setAdapter. The three null arguments become BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. I keep explicit casts on the nulls rather than plain nulls, because that keeps the call bound to one overload if the adapter class has more than one. The same rewrite is happening in the quality, species and document summary bindings, so this one should read the same way as those.

I am leaving the dirty-flag masks alone. The layout manager is still set only under 0x200, which is the invalidate-all bit, together with the enableSwitch listeners. The adapter is still set under 0x310, whenever devices or vm change. A null vm still sends null for both the item binding and the device list, and it still leaves the connection-state booleans false and the text and icon resource ids at 0.

Other code has to follow. Any fragment or test that uses binding.woodIdEditText has to switch to woodIdEt. Anything that used woodIdEt for diameter input has to switch to diameterEt. That second case is the risky one, because it still compiles but silently points at a different view. I need to check the stock-taking fragment for both. StockVM must actually expose getBtModel() and the item binding getter this class reads. That still needs a look.

A test should check that the diameter text from the view model shows up in diameterEt, and that woodIdEt refers to the view at index 13, not index 1. It should also check that the recycler view ends up with a linear layout manager and an adapter bound to vm's devices. Finally, changing the connection state through btModel should update the connection text, the icon and the enabled state of the two buttons.